Screens built on DebugActivity have no shared way to start another activity and handle its result. Subclasses need a simple call that launches an intent and gets the result back in a callback. The call should also avoid the deprecated onActivityResult request-code pattern.

DebugActivity is the abstract base that screens such as UserProfileEditInfoActivity extend. Today it gives them no result-handling helper, so each screen would have to register its own launcher or fall back on startActivityForResult with request codes. The androidx Activity Result API requires registration before the activity reaches STARTED. That rules out registering from inside a click handler. So I register a single StartActivityForResult launcher as a field initializer, which runs during construction, and expose a public method that takes an Intent and an ActivityResultCallback<ActivityResult>.

The one launcher forwards each result to whatever callback was stored last. If a second launch happens before the first returns, the newer callback replaces the older one, and I document that. The stored callback is a plain field, so it probably does not survive process death. That limit is worth noting for callers. A test should check that a launched intent's result reaches the supplied callback, and that a second launch receives the result instead of the first callback.